The video call test never checks what happens when the other party's app goes to the background and then returns mid-call. The test should confirm that a "background" notice appears on the connecting overlay and that the overlay hides again once the peer is back.

Right now the video call test runs a paid call forward. It idles the main looper, checks that the counter reads "00:04" and that the free-time tip mentions 27, then waits for the 306 end message, which carries retcode 2. Nothing in that run covers the peer pausing its app. I want the test to push a talk message of type 200 from the peer, meaning the peer went to the background, and then a type 201, meaning it came back. I'll use seq 8 and 9 so they follow the earlier messages.

After the 200, the test should wait until the text of window_video_connecting_iv equals the video_chat_background string. After the 201, it should wait until that view's visibility is GONE. I use await instead of asserting right away because the messages arrive asynchronously. I put the check before the 306 wait so the call is still live and the billing assertions after it stay the same.